The tab-shaped card background is drawn wrongly when its bounds change or don't begin at the origin. Each resize adds another outline on top of the old one, and the shape is always placed from the top-left of the canvas instead of within the given bounds. Because the tab and rounded corners leave transparent areas, the drawable also misreports itself as opaque. It should draw one correctly placed outline and report its transparency honestly.

Today `setBounds` in TabCardDrawable appends to `path` every time it runs with positive-size bounds and never clears it, so every such bounds change stacks a new outline onto the old ones. The starting point and the straight run along the top edge also use absolute coordinates: the start is `cornerRadius` across and `tabHeight` down from the canvas origin, not from `left`/`top`. The right end already uses `right - cornerRadius`, so the outline mixes bound-relative and origin-relative x values. It comes out correct only when left and top are both zero. The rest of the outline uses relative `rLineTo`/`rQuadTo` calls, so once the start point is offset the whole shape follows. That means I only need to shift the `moveTo` and the absolute `lineTo` by `left`/`top`, not rewrite the path.

I'll call `path.reset()` at the start of `setBounds`, before the positive-size check. That way a zero or negative bounds update leaves an empty path rather than a stale one. `getOpacity` returns `PixelFormat.OPAQUE`, but the area above the body beside the tab and the rounded corners are uncovered. A view could then skip drawing what lies behind and show garbage, so it should return `TRANSLUCENT`. A test should call setBounds twice with different rects and check that the path's computed bounds match only the last one. It should also check that bounds with a nonzero left/top give a path bounded by that rect, and that getOpacity reports translucent.